Several NBT list reads across the mod pass a bare number as the tag-type argument, usually 10 for compound tags. A reader has to know or look up what that number means. Each one should name the tag type it expects, so the intent is plain where it is read and is written the same way everywhere.

In FurnaceProduction.records, the records list is fetched with func_150295_c(KEY, 10). A comment just above it explains that type 10 means compound tags. The same literal 10 appears in the sound-array, trade, recipe, smelting, clone, transport, external-data, lines, station-screen and ranged-buff readers. Behaviour is fine. The problem is that the meaning sits in comments, or nowhere, rather than in the call. Forge already has Constants.NBT.TAG_COMPOUND, so I'll import net.minecraftforge.common.util.Constants and use that instead of writing a local constant in each class. Its value is 10, so nothing changes at runtime. A missing key still gives an empty list, and the Count summing behaves as before.

The comment about type 10 can stay, since it also explains the missing-key case. I'm keeping this pass to the compound-type list reads. The nested "Sounds" read with 8 and the func_150297_b check with 9 in RangedBuffStore keep their literals for now. There's no new behaviour to test, so what needs pinning down is that the project compiles and existing NBT round-trips still load.